The full-screen tweet video dialog no longer builds against the current video player and player-view APIs. It reads playback state and configures the player view through members that are no longer available in that form. The dialog should compile again and behave exactly as before: keep a video that was already playing going, restart a finished video from the start, and show the player full size.

Today `TweetVideoDialogFragment` uses property-style access everywhere. In attach it sets `isOnPause` from `player?.isPlaying`. In `onResume` it compares `currentPosition` with `duration`. When it builds the view it assigns `showControls` and `resizeMode` and uses `view` for the layout params and for `addView`. The player and `SLRVideoPlayerView` now expose these as plain functions, so that syntax no longer resolves. The controller code has the same problem and needs the same move to `isPlaying()`, `getDuration()` and `getCurrentPosition()`. I switch to the explicit calls rather than adding extension properties, which would hide the real shape of the interface. The dialog also needs `input.video.mediaType`, which `TweetVideo` should provide from `videoType`.

Behaviour has to stay identical. A null player must still leave `isOnPause` true through the `!= true` check. The restart condition keeps its `duration >= 1` guard and its `>=` position check before calling `seekTo(0)`. The player view is still added at index 0 with MATCH_PARENT params. Tests should cover three cases: a video already playing stays playing on resume, a finished video seeks to 0, and a paused one stays paused.